Several places compute the implicit conic (ellipse) coefficients of a transformed pen or arc. Each uses its own helper type with its own field names: the arc code has one, and the stroke and path-alignment code has others. All of them hold the same quadratic and constant terms. Because the helpers are duplicated, the ellipse math drifts apart and is harder to maintain. The arc ellipse parameters should use the same shared conic representation as the rest of the geometry code, and their results should stay unchanged.

Right now EllipseParams in the arc package builds a ConicCoefficients from the canto value and the AffineTransform. It reads `xx`, `xy`, `yy` and `constant` from it. It derives the rotation as π/2 minus half of atan2(xy, xx − yy), normalized. Then it rotates the quadratic terms into Aac and Abc and takes the radii from those values and Rc = −constant. The stroke-pen EllipseParams does the same thing with a differently named helper, and the alignment classes use such a helper too. They are moving to a shared Conic in the geometry5 package, so the arc version should move too, and the codebase keeps one conic type.

The change itself is mechanical. I import Conic and call Conic.fromTransform(cantoX, transform) the same way as before. I map xx to quadA, xy to quadB and yy to quadC, and keep `constant` as it is. I also change the parameter type of computeRotation. The formulas, the rotation normalization and the radius expressions do not change. The one real risk is the field mapping. If quadB is scaled differently from xy (for example, a full 2B instead of B), the atan2 angle and the rotated coefficients would shift without any error. I need to confirm that Conic.fromTransform produces exactly the values ConicCoefficients produced. The same goes for the sign convention of `constant`.

Other callers of ConicCoefficients probably still need a look, and so does whether that class can be retired. The sibling ArcOutline's use of normalizeAngle and rotation depends on these values being stable. A test should build EllipseParams for a few transforms: identity, axis-aligned scale, and a rotated scale. It should compare rotation, radiusX and radiusY against the previous values. It should also cover the degenerate case where quadB is 0 and quadA > quadC.